When the payment page reports the "b_inipay_ok" stat event, the bridge fails while computing its timing fields, so the event never gets recorded. The event should be recorded, with C3 still measuring the time since the pay call started.

For the "b_inipay_ok" event, the JS bridge in WebviewJsBridge fills C2 from the time stored for "b_inipay" in StatEventReport.eventTimes. It fills C3 by unboxing the stored time for "a_unipay" as a Long. Probably nothing in the uniPayExt1 page flow stores "a_unipay", so the get returns null and unboxing throws before the event is recorded. Registering a fake "a_unipay" event would only paper over this. C3 means the time since the pay call began, and PaymentImpl already keeps that start time, so I take it from PaymentImpl.getInstance().getPayStartTime() and drop the map lookup for that field. I still need to check that the start time is set on every pay entry point, not just uniPay.

C2 still unboxes the "b_inipay" entry, so the page has to send "b_inipay" first, and the test must do the same. In PagePayTest, after the page opens, I fire "b_inipay" and then "b_inipay_ok" through onStatEvent. I then assert that StatEventReport.eventTimes contains "b_inipay_ok", which proves the handler ran through to the end. The rest of the flow, saveData and then closePayView, stays as it is.